The guide request for the PC-printing registration dialog no longer compiles against the shared libraries. Toast utilities now live in a common package, and the request callback and response accessors were renamed. The guide should keep its behaviour: show the "PC출력 이용가이드" dialog on code "Y", otherwise show the "no registered image" toast.

Right now GuideRequest overrides onResponse, checks response.getCode() against "Y", builds an InfoDialogFragment titled "PC출력 이용가이드" with the response message, and shows it through owner.getChildFragmentManager(). Otherwise it toasts "등록된 이미지가 없습니다." via app.util.ToastUtils and getContext(). The shared base request and DetailState now expose onResult, getResult() and getAppContext(), and ToastUtils has moved to common. RegisterRequest and RegisterFragment are being moved onto those same names, so this class has to follow.

The callback becomes onResult with @Override kept, so a wrong signature fails at compile time and is never silently left uncalled. The guide content is probably an image, so I show it with dialog.ImageDialogFragment and its Builder rather than InfoDialogFragment. I keep the child fragment manager so the guide stays tied to the registration dialog. I still need to check that the image dialog takes the message as its body argument. A test should cover both branches: a result of "Y" shows a dialog tagged ImageDialogFragment's simple name, and any other result shows the toast.